When a client and the servant live in the same process, the void operations on the logical interface provider stub (facade_name, connect_connector, connect_config, connect_basic_log, configuration_complete, remove, connect_consumer, ifAdminStatusSet and destroy) do not finish properly. The local servant gets invoked but the call does not hand control back cleanly, so the operation probably runs again and again or never returns. Each of these calls should invoke the local servant exactly once and then return to the caller, just as the remote path and the value-returning operations already do.

In the stub, each operation has a local path for servants in the same process. It takes the servant from `_so.servant`, casts it to `LogicalInterfaceProviderOperations`, calls the method inside a try block, and runs `_servant_postinvoke(_so)` in the finally block. For operations that return a value, the call inside the try is a return statement, so control leaves the method after one call. For the void operations it is a bare statement. Nothing after the try/finally ends the method, so the path runs on past the servant call. These bodies are probably wrapped in the usual `while (true)` retry loop that stubs use to fall back when preinvoke returns null. If so, the void calls go round the loop again, running the servant method once more on every pass and never returning to the caller. I still need to check the loop shape for each method, but the fix works whichever way it is.

The cause is the missing exit after a successful local call. I want to put a `return;` right after each servant call, inside the try. The finally block still runs, so `_servant_postinvoke` is called once for each preinvoke, and the method leaves just as the value-returning operations do. I could use `break` out of the loop instead, but that only works if nothing after the loop matters. A `return` matches the remote branch and the non-void local branches, so every operation reads the same way.

The change touches nine void operations: facade_name, connect_connector, connect_config, connect_basic_log, configuration_complete, remove, connect_consumer, ifAdminStatusSet and destroy. I should scan the whole stub for any other void operation with the same shape, because this file is long and hand-kept, with uneven indentation, so one is easy to miss. Exceptions thrown by the servant still pass up through the finally block unchanged. The case where `_servant_preinvoke` gives null should still go to the retry or remote path and not reach the new return. Other stubs in the project that share this template probably need the same check.

A test should build a servant in the same process, get the stub for it, and call each void operation once. It should then assert that the servant method ran exactly once, that the call returned, and that postinvoke was paired with preinvoke. A servant that throws should show that the exception reaches the caller after postinvoke has run.